The generic data-binding list adapter is written against short, unclear type and method names (z, q_2.d, c.a, RecyclerView.d0, e, f, d) rather than the public RecyclerView and data binding APIs. Because of this, it and its subclasses such as the feature list adapter do not line up with the library the rest of the app builds against. The overrides may never be called, and rows may never be created or bound. The adapter should be expressed in the standard list adapter and diff callback terms, so the feature list and similar lists compile and display correctly.

Right now DataBindingAdapter extends a class named z and takes a q_2.d<T> diff callback. Its static buildConfig creates a c.a<T> builder, assigns appExecutors.executor directly to the builder's field a, and the constructor passes the result of calling a() to super. Binding happens in an override called e(RecyclerView.d0, int). It reads the item from this.c.f.get(position), calls bindItem, and then calls binding.d(). Creation happens in f(ViewGroup, int), which wraps createBinding(parent) in a BindingViewHolder. An override d(RecyclerView) stores the recycler view.

None of these names mean anything to the androidx RecyclerView library the app now uses. That is the problem. Unless matching types exist somewhere else in the project, which I still need to check, the class will not compile, or its overrides will never be called. The roles are clear from how the code is used, though. z is a list adapter built from an async differ config. q_2.d is an item diff callback. c.a is the config builder, its field a is the background executor and a() builds the config. e, f and d are bind, create and attach. c.f is the differ's current list, and d() on the binding flushes pending bindings.

So I am translating each piece to its public equivalent. The class extends ListAdapter and takes a DiffUtil.ItemCallback<T>. buildConfig returns an AsyncDifferConfig.Builder<T>, calls setBackgroundThreadExecutor instead of writing a field, and the constructor calls build(). The overrides become onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, with RecyclerView.ViewHolder as the holder type. I read the item with getItem(position) instead of reaching into the differ's internals, and I flush with executePendingBindings. I could keep thin shims that carry the old names, but that would leave two vocabularies in place and would not make the overrides reachable. I am keeping behaviour identical instead. The null-holder and null-parent branches still go through Intrinsics.checkNotNullParameter and then throw. executePendingBindings still runs after bindItem. buildConfig here still passes diffCallback on without a null check, as it does today. ListAdapter is used raw, so getItem yields an object that is cast to T, the same as the current cast.

The same translation has to happen together across the code that touches this adapter. LayerListAdapter gets the matching base class, builder calls and getItem, and it uses getRoot() where it used f_3. FeatureDiffCallback extends DiffUtil.ItemCallback. FeatureAdapter inflates through DataBindingUtil.inflate, uses getRoot(), and imports AppExecutors from app.util, the package this class already uses. FeatureClickListener reads mFeature. PexelItemBinding's photo and titleView fields need to agree with their accessors. The comments that still mention f() and c.f will be stale after this and deserve a pass.

A test should pin down the following. onCreateViewHolder returns a BindingViewHolder that wraps what createBinding produced for the given parent. onBindViewHolder calls bindItem with the holder's binding, the item from getItem at that position, and the position, and then executePendingBindings. onAttachedToRecyclerView stores the recycler view. A null holder or parent reaches the Intrinsics check. Submitting a list through the feature adapter should produce rows whose feature matches the submitted items.